The trolley page test in ShopScreensTest checks the page as soon as "保温杯" appears. The page, however, loads the trolley twice and checks its goods, so some of its requests may still be unanswered when the test asserts "下架商品" and measures the store layout. The result depends on timing. The test should wait until every request the page sent has been answered, the same way ShopPreviewPagesTest already does after saving an address. Both test classes need to share that way of reading the app's pending requests.

ShopPreviewPagesTest has a private helper, sent(), that reads DDHttp's static "requestQueue" through ReflectionHelpers and copies its "mCurrentRequests" set while holding the set's lock. The test takes a snapshot before tapping save, then waits until the earlier snapshot contains everything now in flight, which means the page's new requests have been answered. ShopScreensTest's trolleyPageShowsTheItems has the same need. Because the helper is private to one class, the other class cannot use it.

I'll move the helper into ShopTestSupport, which both classes already use. I'm not copying it, so there is still a single place that knows DDHttp's internals. ShopPreviewPagesTest then calls ShopTestSupport.sent() in both places and no longer needs its ReflectionHelpers import. The trolley test takes its snapshot right after the two ShoppingTrolleyTest.add calls and before openPage. That way the requests made by the add calls are left out, and only the page's own requests are waited on. The shared version has one edge case to handle. In ShopScreensTest the queue may not exist yet when the snapshot is taken, probably because DDHttp creates it lazily, and the old code would throw there. When the field is null, the helper treats it as an empty set of pending requests.

The containsAll wait passes once nothing new is pending. So the trolley test should now assert "下架商品" and the store width only after both trolley loads and the goods check have been answered, not just after "保温杯" first appears.